A config with a TextInput that has no "scrollable" attribute, or a PostTwitterButton with no user image, fails to load entirely. Both attributes should be optional. A missing "scrollable" should mean the input is not scrollable, and a missing image should simply go unset.

In ControlParser, the TextInput branch calls scrollableJson.getAsString() unconditionally. When the control omits "scrollable", that element is null and parsing blows up. The existing test textInputWithoutScrollableFailsNamingItsType even expects an IllegalArgumentException naming the type and name. That error probably comes from some wrapper around the exception, and I still need to check where it is built. The PostTwitterButton branch dereferences userImageEl in the same unguarded way. The neighbouring attributes, such as nameJson and emailTextFieldIdJson, are already null-checked, so these two are the odd ones out.

I will follow the same pattern. For PostTwitterButton, setImageUrl is called only when the element exists. For TextInput, I pass scrollableJson != null && "1".equals(...), so absent means false, which matches any value other than "1". I will turn the failing test into one asserting that config.getControlById("t1") parses and isScrollable() is false. A similar test for a PostTwitterButton without an image would also be worth adding.